The PostgreSQL job repository round-trip test hardcodes its own callback URL literal in two places: once when building the job's recipient and once when checking the endpoint read back. The shared test jobs helper already provides a callback endpoint. Tests should use one source for this value so they stay consistent and a change to the endpoint happens in one spot.

In saveGetExistsDeleteKeepEveryField, the test builds a JobDetails whose Recipient gets a literal callback URL string. After saving and reading it back, it asserts the endpoint equals that same literal, typed out a second time. The test already statically imports deleteAll from TestJobs, and TestJobs probably exposes a CALLBACK constant for the jobs the other tests build. Keeping a separate copy of the URL here means the two spellings inside this method can drift apart, and so can this test and the shared fixture. None of that is a behaviour bug, just avoidable duplication.

I'll add a static import of TestJobs.CALLBACK next to deleteAll and use it for both the Recipient argument and the expected endpoint. A local constant in the test class would remove the in-method duplication too, but it would still leave the value apart from the shared helper. The check itself stays as it is: the endpoint must survive the save/get round trip unchanged, and using the same constant on both sides keeps that exact. I still need to confirm that CALLBACK is accessible and is a String. If its value differs from the current literal, that is fine, because the test only compares the value it stored with the value it reads. Nothing else in the file needs to change.